In the chat search result screen, adding the loading footer to the pull-to-refresh list goes through a redundant cast of the refreshable view to ListView, and an import exists only to support it. Tidy this up so the setup reads cleanly, with the same behavior.

In initViews, listView is a PullToRefreshListView, and the footer from LoadingFooter is attached by casting listView.getRefreshableView() to ListView before calling addFooterView. That cast is probably redundant, assuming the library's PullToRefreshListView declares getRefreshableView with a ListView return type, which I should confirm before relying on it. The cast is the only reason android.widget.ListView is imported here, so once I call addFooterView directly on the returned view, that import goes away too. Nothing else in the file should need to change.

I'm keeping the footer attached before setAdapter, since older ListView versions only accept footers added before the adapter is set. The order of the adapter, refresh listener and last-item-visible listener calls stays the same. This is a pure cleanup. A check should confirm the file compiles without the import and that the loading footer still appears at the bottom of the result list when load-more runs.